A model cannot make its images ready before first draw, so drawing can hit images that are not loaded yet. Nor can it be registered under the resource id it was built from. Callers need both: images loaded on demand, and the model findable by id until released.

Today the Model constructor takes a resourceId but only uses it to decide on the shared FrameGroup path, then drops it. The only registry call is MathUtil.register(this, -1) at the end of the release path, which removes every registration of the model. Nothing puts it in. I keep resourceId in a field and add bind(), which calls MathUtil.register(this, resourceId), so release undoes it cleanly. Callers should bind only models with a real id, because register treats -1 as removal.

For loading, each frame's collectSizes takes an ImageBuffer array. I call it once with an empty array to learn how many images the frame uses. I then call it again with an array of that size, which probably makes it fetch and fill in every image. That is cheaper than draining MathUtil's pending queue, which loads one image per call. Tests should check three things: after load() the images are cached, bind() makes the model findable under its id, and release removes it again.